In the password-change screen, a presenter result such as a loader toggle, an error or a bottom sheet can arrive after the fragment has been detached. That currently crashes with a null listener. Late results should be dropped silently instead, so leaving the screen mid-request never crashes the app.

Right now onDetach sets mListener to null so the host activity isn't retained, and the comment there already admits that a presenter callback arriving afterwards would hit a null listener. The view callbacks showBtnSheet, showLoader and showError all call mListener unconditionally. If the user backs out while a request is in flight, the presenter's response lands on a detached fragment and throws a NullPointerException. I could make the presenter detach its view or cancel the work. But that touches other code and its lifecycle handling still needs a look. Guarding at the callback sites keeps the fix local.

In showBtnSheet I return early when mListener is null, covering both the next and non-next branches. showLoader and showError get a simple null check. I'll update the onDetach comment to say late callbacks are ignored. A test should detach the fragment, then invoke each of the three callbacks and assert nothing throws and no listener method is called.